In ScreenComponent, two methods have names that say the opposite of what they do. addSoftCommand actually removes an entry from the right side of the action bar. showMenu actually clears the right commands. Callers read as if they add or show something, which misleads anyone maintaining the screens. Please rename them so that every call site states what really happens.

Right now addSoftCommand(entry, pos) creates an ActionBar if there is none, then calls removeRightCommand(entry) and ignores pos. A comment already admits the name is wrong. showMenu only calls menu.clearRightCommands(). I could fix the methods to match their names, but every caller depends on the current behaviour. BufferedScreen.resetCommands and ItemListForm.updateButtons clear before re-adding, and EditForm.updateButtons wants buttonA gone after the superclass adds it. So I'll rename instead: removeCommand and clearRightCommands. I keep the pos parameter so the signature shape stays the same, and the comments now describe the behaviour plainly.

Edge cases stay as they are. clearRightCommands still fails if menu is null, for example after clearMenu, until the next addCommand builds a new bar. The clearMenu comment has to name the new method, and EditForm's comment should say it removes the command. The three callers need updating, and I should search for any other users of the old names. A test should pin down that EditForm ends up without buttonA while rightCommand is still present.